The update dialogs pass raw -1 and -2 to their button click listeners. A comment is the only thing that says these mean positive and negative. Listeners should get the standard Android DialogInterface button identifiers by name, so the meaning is plain and can't drift from the platform values.

Right now, in UpdateCommonDialog, the positive button's onClick calls positiveButtonClickListener.onClick(dialog, -1) and the negative button's calls negativeButtonClickListener.onClick(dialog, -2). A comment explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The magic numbers only make sense through that comment, so I want to use the named constants directly and drop the part of the comment that explains the numbers. The note that the callback runs before dismiss still matters, so it stays. The order does not change: the listener is called first, then dialog.dismiss(), inside the MethodInfo enter/end calls.

UpdateRetryDialog has the same pattern, and I change it the same way so the two dialogs stay consistent. The file probably needs an import of android.content.DialogInterface if it doesn't already have one. The values are the same, so listeners that compare against BUTTON_POSITIVE or BUTTON_NEGATIVE behave as before. A test should click each button and assert that the listener receives exactly those constants, and that the dialog is still showing when the callback runs.